The base activity for list screens calls its list adapter, the layout manager and the search listener through one- and two-letter method names such as a, b, c, f and g. The SearchView callbacks and the orientation call do not match the framework's method names, so the class does not build against them. Nobody can tell from the adapter calls which one replaces the data, appends a page, clears the list or sets a footer. These calls should use the real framework names and clear adapter names, with every list screen behaving as it does today.

The class has three jobs. It builds the adapter and hooks up load-more so that every callback calls loadData. It sets up a vertical LinearLayoutManager. It debounces search input through a SearchView listener. Every call on these objects uses an opaque name. adapter.a is overloaded three ways: with a listener, with a list, and with no arguments returning a count. adapter.f is overloaded too: with no arguments it clears the list, and with a layout id it sets the loading footer. adapter.c replaces the data and adapter.g shows the load-end footer. On the framework side, layoutManager.b sets orientation, and the anonymous SearchView.OnQueryTextListener overrides a and b.

The framework calls cannot work. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, and LinearLayoutManager's orientation setter is setOrientation. With @Override on a and b the class fails to compile. The adapter calls, even if they resolve against our own adapter class, hide behaviour that showData, showSearchResults, onLoadComplete and refresh all depend on. The comments have to spell it out with lines like "goes through adapter.c" and "goes through adapter.a".

I am renaming every call site to the real API: setOrientation, onQueryTextSubmit and onQueryTextChange. The adapter gets descriptive names: setOnLoadMoreListener and onLoadMore for the listener, setNewData for the first page, setLoadMoreData for later pages, reset, setLoadEndView, setLoadingView and getDataCount. I considered keeping the short names and adding comments, but that fixes neither the SearchView nor the LayoutManager overrides. It also leaves the three meanings of a to be told apart by argument type alone. The rename also splits the overloads, so reset no longer shares a name with setLoadingView and getDataCount no longer looks like a setter. The comments that mention adapter.c and adapter.a should name the new methods so they stay accurate.

Nothing in the logic changes. The first non-empty list after creation or refresh must still replace the data, and later lists must still append. refresh still sets page to 1, sets firstLoad and refreshing, clears the adapter, shows the loading footer and then loads. A non-empty search result still replaces the data and adds the end footer. An empty one still clears the adapter and shows the "没有相关数据！" toast. The debounce in onQueryTextChange stays as it is. The adapter class and OnLoadMoreListener have to declare these names, and I still need to check each concrete adapter subclass. The fragment counterpart makes the same calls and needs the same renaming. Other callers of the old short names, such as PublicResourceUser's use of SharedPreferencesUtils.b, will need a look as well.

The first check is that the project builds with the renamed overrides. After that, a test should show that the first showData after refresh replaces the items and a second one appends. It should show that onLoadComplete with zero items shows the empty view and with items shows the end footer. It should also show that an empty search result clears the list and shows the toast. Finally, it should show that several fast keystrokes still give a single search for the latest text.